Code that needs the current user ID, or needs to require a login, calls a helper named LoginHelper2. That name is unclear, as if a second login helper existed beside a first. Callers should use a single plainly named LoginHelper instead, so readers know where login state comes from. Behaviour must not change.

In MyInfoViewModel the user ID is read through LoginHelper2.getUserId() in three places. One read goes into the local userId, which feeds getUserInfo and getCollectionCount. The other two are inline arguments to the two getOrderList("hunche", ...) calls inside the Observable.zip. The same helper is also used in PushManager, HomeTabsActivity, BaseApplication, UserSelectActivity, BaseWebView, CollectionViewModel and WeddingDetailViewModel. Those uses cover getUserId, getDecodedAccount and requireLoginWithStatus. This is a rename, so every call site moves to LoginHelper and the calls, arguments and zip ordering stay the same. The duplicate getOrderList calls stay as they are; this is not the place to change them.

I am not wrapping or aliasing the old name. A single clear name is the whole goal, and keeping LoginHelper2 around would preserve the confusion. The helper class itself still needs a look. If a separate LoginHelper already exists, the two must be merged carefully, not shadowed. Files that import the class need their imports updated. After this, nothing in the project should reference LoginHelper2, and a build should confirm it. For a test, my-info loading should still send the same user ID to all four requests.